When someone adds a POI from the tracking screen's quick menu, the POI is saved locally and marked for upload, but no upload is ever scheduled. A signed-in user's POI should be sent to the backend once there is a network connection, as happens when a POI is saved from the add-POI screen.

Today TrackingViewModel builds the quick menu's AddPoiSheetPresenter from just the database, the session and viewModelScope. Saving writes the POI as a local row flagged `updated`, and nothing in that save enqueues POIUploadWorker, so the POI stays on the device until something else triggers a sync. The presenter now takes an upload scheduler as a fourth argument. After the POI is stored, it calls the scheduler's create(false), which is what the add-POI model's save does. Here I pass a POIUploadScheduler built from the view model's context. Creating the scheduler in the view model keeps WorkManager out of the presenter, which stays plain.

The scheduler uses the unique work name "POIUploadWorker" with APPEND_OR_REPLACE and a 10000 ms initial delay, so repeated saves go into one chain. The test should check that this unique work becomes ENQUEUED after a signed-in user saves, and that running the worker stores the POI under the backend's id as synced.